The package history list decides everything from bare status strings "0" through "4": the status label and its colour, whether chat, accept and navigate buttons show, where navigation points, and which status is sent to the backend on pickup, delivery or cancel. The meaning of each digit lives only in scattered comments, so a typo or a mismatch with the rest of the app would go unnoticed. The adapter should use the project's shared, named package-status values, so the codes are defined once and read clearly. What users see and what is sent must not change.

Right now the adapter compares `model.getStatus()` against literal strings with `contentEquals` in four places. The customer branch sets the status text, hides or shows `btn_chat`, and turns the "4" label red. The driver branch sets `btn_accept` and `btn_navigate` visibility and swaps the button text to "Confirm Delivery" for "2". The navigate click handler picks the pickup coordinates for "1" and the drop coordinates for "2". The accept click handler sends "2" after "1" and "3" after "2". The cancel dialog's Ok button sends "4". The mapping from digit to meaning is written only in comments such as `//accepted` and `//picked`, and the block comment near the top describing 0 to 4.

The need is clarity and one source of truth. The same five codes appear more than a dozen times, both for reading the status and for writing it through `networkUpdateStatus`. A mistyped digit on the write side would quietly push a wrong state to the backend. The project probably already has shared constants for these package states in `ConstantUtils`. I need to confirm their names and that their values are exactly "0" through "4" as strings before I rely on them. Because nothing outside this adapter changes, those constants have to exist already.

I am replacing each literal with the matching named constant: pending, delivery assigned, pickup done, delivered and cancelled. I am not restructuring the logic. I could turn the chains into a switch or move status handling into an enum on the model, and the repeated `getStatus()` calls suggest that. But either would widen the change, touch the model and risk altering behaviour. The customer block also uses independent `if`s while the driver block uses `else if`. I am leaving both forms as they are, because with distinct codes at most one branch matches either way. Keeping `contentEquals` also keeps the string comparison identical, provided the constants are `String`s.

Edge cases stay as they were. The comment notes that a null status throws in the customer block, and the same holds wherever `getStatus().contentEquals` is called. I am not changing that here. An unknown code still matches nothing. In the customer block, the text colour is reset to the date's colours before the checks, so a recycled row does not stay red. In the driver block, navigate is made visible and the accept text is reset before branching. Both resets stay untouched.

Besides the comparisons, the three `networkUpdateStatus` calls must also pass constants, since those are the values written back. I should check that `ConstantUtils` is imported in this file, or reachable in its package. The comments describing the digits can stay; they now sit next to self-describing names.

A test should pin down that each constant still equals the backend code it replaces: pending "0", assigned "1", picked up "2", delivered "3", cancelled "4". A mismatch there is the only way this refactor could change behaviour. Binding a model with each status should give the same label, chat visibility and red colour for cancelled as before. For the driver, it should give the same accept and navigate visibility and button text. Clicking accept on an assigned or picked-up package should call `networkUpdateStatus` with the pickup-done or delivered code. Confirming the cancel dialog should send the cancelled code.